The Stripe purchase models and the analytics value classes serialize through helper types from the `app.launcher` and `launcher` packages. Their calls do not line up with the kotlinx.serialization encoder and decoder API. `endStructure` and `shouldEncodeElementDefault` are called with no arguments, and nullable element decoding passes no previous value.

These classes should use the kotlinx.serialization and Kotlin runtime types directly, with the real method signatures. The JSON they produce and accept must stay the same, including when optional fields such as `country` are missing or null. These models carry pricing and portal data, so any drift in the wire format would break purchases.

`PricingOverviewRequest` has a hand-written `$serializer` with two elements. The first is `currencyLocale`, which is required and guarded by bit 0 in the synthetic constructor. The second is `country`, a nullable string. `country` is written only when it is non-null or when the encoder asks for defaults. On write it is wrapped in a `FailureHolder`. The class imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `BuiltinSerializers`, `Objects`, `Preconditions` and `TextFormatter` from the launcher packages. These names stand for plain library functionality: null-safe equality, the empty type-parameter serializer array, the nullable serializer wrapper and the missing-field exception helper.

The calls show the mismatch. Three of them omit parameters that kotlinx.serialization's `CompositeEncoder` and `CompositeDecoder` declare:
- `shouldEncodeElementDefault()` takes no descriptor or index.
- `endStructure()` takes no descriptor.
- `decodeNullableSerializableElement` is called with three arguments, but the library method also takes the previous value.

Against the real interfaces these calls probably don't resolve. The fix is to depend on the library types directly and pass what they expect.

I'll point each import at its real home:
- `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`.
- `GeneratedSerializer` comes from `kotlinx.serialization.internal`.
- Equality uses `Intrinsics.areEqual` from `kotlin.jvm.internal`.
- The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`.
- The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `nullable(...)` becomes `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension property.

I could add thin adapters that keep the launcher names and forward to the library. That would leave two vocabularies for the same thing, and the arity bugs would hide behind the adapter. Using the library names directly is simpler. I'll leave `FailureHolder` and `ObjectSerializer` as they are. Their role is unclear from here and nothing suggests they are wrong.

The signature fixes carry small semantic choices:
- `shouldEncodeElementDefault(serialDesc, 1)` must use index 1, because that is the `country` slot being decided.
- The locale decode passes the current `locale` local as the previous value. That matches how `decodeSerializableElement` is already fed `str` in `CustomerPortalResponse`, and it matters if a format sends the same index twice.
- `endStructure(serialDesc)` gets the same descriptor that `beginStructure` received.

The missing-field check `1 != (i & 1)` and the `throw null` after it stay untouched. So does the null handling in `equals`: two null countries are equal, and null never equals non-null.

The same treatment applies across the package and the analytics classes:
- `CustomerPortalResponse` and `PriceEntry` get the same import and `endStructure` fixes. `PriceEntry` also gets previous values in its two nullable decodes.
- `KeySerializer` is the string serializer, so it becomes `StringSerializer.INSTANCE`.
- In `KeyEventValues`:
  - `GeneratedClassSerializer` becomes `GeneratedSerializer`.
  - `DoubleValueSerializer` and `KeyValueMapSerializer` map to `DoubleSerializer` and `LinkedHashMapSerializer`.
  - `StructureDecoder` and `StructureEncoder` become the composite types.

Other files in these packages probably use the same aliases and still need a look.

Tests should pin the wire behaviour so the change is provably neutral for `PricingOverviewRequest`:
- Encode with a non-null country, then with a null country, under a format that does not encode defaults. The null case should omit the key, and decoding it should give back null.
- Decode input that lacks `currencyLocale` and expect the missing-field exception.
- Check that `equals` holds for two null countries and fails for null against non-null.

For `CustomerPortalResponse`, check that a null `url` round-trips. For `PriceEntry`, check that dropping any one of its three fields is rejected.